In the coach list, a recycled row can keep showing a photo from a coach bound earlier. If the new coach has fewer than three preview images, or none, the unused image slots should be empty instead of showing stale pictures from another coach.

In onBindViewHolder, CoachRvAdapter loads up to three preview images from getTupin into firstImage, secondImage and thirdImage, filling slots in list order. A slot the current coach doesn't need is never touched. When the RecyclerView reuses a holder, that slot keeps the previous coach's drawable. For example, a row that showed three photos and is rebound to an entry with two still shows the old third photo. A null or empty list leaves all three stale. I could add else-branches to each size case to clear the unused slots, but the branching already depends on size, and that would spread the clearing across every case.

The simpler approach is to clear all three slots up front with displayImage(null, …). Then the existing branches only fill what they need. Passing null through the same imageLoader also probably replaces any load still pending on that view, which a direct setImageDrawable would not. A test should bind a three-photo row, wait for the third drawable, rebind the same holder to a two-photo entry, and check that the third drawable is null.